Some explanatory comments in the camera shutdown coroutine run past the project's line-length limit, and a comment in the shared channel helper does the same. These comments should be rewrapped to fit within the limit, with their wording unchanged, so the files pass style checks and read cleanly.

Two comment blocks in CameraShutdownCoroutine are too long. One, in branch 4, explains that state starts as result so that the reply of CameraRequestChannel.sendAndAwait is read from the resumed value at label 1. The other explains that the held object is fetched and closed only when resourceHolder.isInitialized() returns true, and that otherwise the code skips closing and goes straight to stopping. Each has a line that runs past the wrap column. The comment on CommonUtils.createChannel about capacity values and defaultsMask bits has the same problem, so I am fixing it in the same pass.

I am only rewrapping text. I am not rewording it, so the explanation of the resume path and the isInitialized guard stays exactly as accurate as it is now. Code and behaviour stay the same, so no test is needed. A formatter or lint run should show that these lines now fit.